The WebView screens each repeat their own check of the application's debuggable flag to decide whether remote web-contents debugging is allowed. This duplicated logic can drift between screens. The decision should live in one shared helper, so that every WebView enables remote debugging only in debuggable builds, the same way.

Right now ActivitiesWebViewActivity, on KITKAT and later, calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. ProductDetailActivity repeats the same expression. I want a single place that answers "is this build debuggable". DeviceUtils already takes a Context for device information, so a static isDebuggable(Context) there fits better than a new class or a BuildConfig.DEBUG check. The manifest's debuggable flag is what actually governs this at runtime, and keeping it preserves today's behavior exactly.

Each activity passes itself as the Context, keeps its SDK_INT guard, and no longer needs the ApplicationInfo import. That import moves into DeviceUtils. Other WebView hosts probably carry the same expression and still need a look. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set on the context's ApplicationInfo and false when it is not, including when other flags are set.